The notify refresh task exposes its message extra key under a misspelled constant, NOFITY_MSG. It also builds its broadcast from a hard-coded "baina.updateNotify" action string, while the receiver matches the action against a shared constant and reads the extra by a raw literal. Sender and receiver should share named, correctly spelled values so they cannot drift apart.

Today RefreshNotifyMsg saves the server notice through daoFactory. It then sends a normal, non-sticky broadcast with the action "baina.updateNotify" and the message under the key held in NOFITY_MSG, whose value is "NOTIFY_MSG". bainaReceiver checks the action against ControlInterface.UPDATE_NOTIFY and reads the extra with its own "NOTIFY_MSG" literal. Nothing ties the sender's action string to the receiver's constant, and the typo makes the key constant hard to find. I will send the intent with ControlInterface.UPDATE_NOTIFY so both sides use one definition.

I will rename the constant to NOTIFY_MSG but keep its value. The string key does not change, so any other reader of the extra still works. Renaming does break every reference to the old name. DailyNoticeTest reads the extra through it, and I will have it and bainaReceiver use RefreshNotifyMsg.NOTIFY_MSG. I should probably grep the rest of the project for NOFITY_MSG as well.

The test should pin down that one broadcast goes out per run. It should also check that the extra read by the constant equals the stored notify message. It would help to assert the action equals ControlInterface.UPDATE_NOTIFY too.